When the SKU query succeeds, the purchase launcher takes the first returned SkuDetails and passes it straight into the billing flow parameters. If that entry is null, the failure surfaces somewhere inside the billing library, far from the cause. I want the launcher to reject a missing or null SKU up front, with a clear message, before the purchase screen is built.

Today, on response code 0, onSkuDetailsResponse takes skuDetailsList.get(0) and hands it to BillingFlowParams.newBuilder().setSkuDetails(...).build() and then to launchBillingFlow, with no check in between. A null element goes through unchecked, and the error that follows says nothing about the SKU. My plan is to put the chosen SkuDetails into a local ArrayList, reject the list if it is empty, and reject any null entry with IllegalArgumentException ("SkuDetails must be provided." and "SKU cannot be null."). Then I build the params exactly as before. I prefer an eager throw over a toast here: toasts in this class report known billing response codes, and a null SKU after a success code is a programming error, not a user-facing condition.

One edge case still needs a look. An empty skuDetailsList fails at get(0) with an index error before my check runs, so the emptiness check only guards the local list. The null check is the part that really fires. The sibling files pick up related validations, such as the purchase token check in SubscribeActivity, and some imports there are probably unused. A test should pass a list whose first element is null and expect IllegalArgumentException with the exact message, and should confirm that a valid SKU still reaches launchBillingFlow unchanged.